The Robolectric test driver cannot yet host a suite of song-list tests. Under one runner, each test inherits the app's static state from the test before it. That state includes the media player, the player queue, the current song URL, the repeat setting, the call-ringing flag and the selected list position. A test that taps a song or answers a simulated call can therefore break later tests. Getting to the song list also means repeating the launch and menu steps by hand in every test. Tests need a clean app on each launch, a single call that opens the song list, and a way to reach the API server without a checked exception.

Today `launchToMenu()` starts the API server, launches the splash screen, grants permissions and waits for the next activity. Nothing clears what an earlier test left in static fields, so those values carry straight into the next test. The affected fields include `GenericOnTouchListner.mediaPlayer`, the `sbk` task, the next/previous flags and `seekBar`, plus `WhitePhoneStateListener.iCallStateRinging`, `MainActivity.mNotificationHelper`, `HomeFragment.iPosition` and several `Constants` fields. A player that is still live, or a queue that is still full, makes the playback assertions depend on which test ran first. Also, `api()` declares `throws Exception`, which is awkward inside the lambdas tests pass to `idleUntil`, such as `api().streams.size()`. The only checked failure there is probably the IOException from `startForApp`, so I wrap it in an `UncheckedIOException`.

I add a `reset()` and call it at the top of `launchToMenu()`, so every launch begins clean. The alternative is an @After hook in each test class, but that would have to be repeated in every class. Order matters inside `reset()`: cancel the `sbk` task before releasing the player, and release the player before nulling it. `sbk` must never be null when `reset()` runs, which still needs checking. I reset `strCurrentSong_URL` to an empty string rather than null, because `HomeFragment` calls `equalsIgnoreCase` on it. `Constants.strCurrentSong_Name` is left alone, since a test sets it again when it plays a song.

I also add `openSongList()`, which builds the menu from the launch intent, clicks the first entry of `menuList`, builds `MainActivity` from the started intent and idles the main looper. The song-list tests use it to pin down several things: the row count with the ad row, the duration label, the cached file, the stream reports, and pause/resume behaviour across calls. That last point relies on the changed ringing order in `WhitePhoneStateListener` and on `firePuaseButtonTouch` clearing the pause flag.